The task-stack listener in the display launcher sets a task's resize mode with a bare number and copies the component name into a local that adds nothing. This hides what the call means and makes the handler harder to follow. The code should say plainly that the task is forced resizeable, and it should behave exactly as it does now.

When a task is created, the listener uses findRootTaskById to find its root task and returns early if the task is unknown. It then calls setTaskResizeable(taskId, 4) on the activity task manager and posts a RootTaskRunnable to the main thread handler. The component name goes in through taskPackage, a local that only aliases componentName. Nothing is broken. The problem is readability: the reader has to know what 4 means. I will use the framework constant ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE, which needs a new import, and pass componentName to the runnable directly.

The constant should probably still have the value 4, but I want to check that before relying on it. The order stays as it is: the resize call comes after the root lookup and before the post. In the same cleanup, startAppOnDisplay loses a findViewByDisplayId(...)?.viewId expression whose result it never uses. A test should check that resize is requested only for tasks that have a root, with the force-resizeable mode, and that the runnable gets the original componentName.